The app-start routine used by the tests and the launcher is cluttered. Its wait for the price date looks up the same view twice and guards against a null that should not happen, and the imports are out of order. Tidy it without changing behaviour.

Right now the start routine builds TSPTrackActivity, keeps the ActivityController in a local only to call get() on it, and then waits on a condition. That condition finds R.id.bx_price_date twice, casts it to TextView each time, and checks it for null before checking that its text is non-empty. The null guard seems defensive rather than needed. Robolectric's setup() runs through onPostResume, and that is probably where the data page gets inflated, so the view should already exist once setup() returns. I'll leave a short comment saying so, which explains why the check is dropped.

I'll chain buildActivity(...).setup().get() directly, which removes the need for the ActivityController import. The wait becomes a single text(activity, R.id.bx_price_date).length() > 0 check. I still need to confirm that text() exists in this class and returns the view's text. I'll also move the RuntimeEnvironment import up beside the Robolectric one. The existing tests that start the app are the check that startup still reaches a non-empty price date and settles the same way.